When a new monitor is being added, the monitor property form still tries to build the assigned-hosts section. The monitor does not exist yet, has no hosts, and cannot have hosts assigned until it is saved. In the add state, that section should show the standard "no content" message instead.

The AssignedHosts constructor reads the UserTokenWrapper and the "id" parameter. It then fetches the monitor node, without children, and builds the host list from the monitor's properties and parent. During an add, the "propertyformstate" parameter is "add" and the monitor is not saved yet, so that lookup has nothing real to work with. It probably fails or produces a meaningless section. The host assignment dialog also only makes sense once the monitor exists.

The cleanest fix is to check the form state at the very start of the constructor, before any tree access. If the state is "add", I throw NoContentException with the localized NO_CONTENT string from the BPM_CMSubSystem bundle. The property framework probably already knows how to render that exception as an empty-content placeholder, so I reuse it rather than returning an empty element or special-casing the renderer. Other states keep the existing path. A test should check that the add state yields NoContentException without touching the monitor lookup, and that the edit state still builds the host list.